The game code no longer lines up with the music player and the MIDlet: music setup, playback and stopping, plus the quit-menu exit, call methods that probably do not exist under those names. The game should build again, play and stop music, and exit cleanly.

PubBrawl's constructor calls musicPlayer.prepare(). The sound method calls musicPlayer.play(index), but only when sound == 1 and the index is non-negative. stopSound() calls musicPlayer.stop(). MusicPlayer probably names these operations loadTunes2, playTune2 and stopTune, so I will point the calls at those names and leave the guarding logic as it is. GameCanvas is being moved to the engine's own names at the same time, including stopSound and playSound and fields such as state and pausedState. So the work is making every caller match what the classes really expose. Adding wrapper methods to MusicPlayer would only keep the mismatch alive.

In the exit case of the menu, the code calls canvas.midlet.shutdown() before destroyApp(true) and notifyDestroyed(). I will drop that call and rely on stopSound(), saveSettings() and destroyApp(true). I still need to check that destroyApp covers whatever shutdown used to release, or resources may leak on exit. Checks should show that the project compiles, that music loads at startup and plays only when sound is on, that hideNotify and stopGame silence it, and that choosing exit saves settings and closes the app.